TransactionHistoryResponse declares itself Parcelable, but its CREATOR is typed and built for TransactionListResponse. That class also has no way to be rebuilt from a Parcel. As a result, a history response cannot be passed through Intents or Bundles and read back as the same type. The class should round-trip through a Parcel intact, including payments, account number, errors and the error flag.

Right now TransactionHistoryResponse writes its fields in writeToParcel, and the last one written is hasErrors through writeValue. But its CREATOR is a Parcelable.Creator<TransactionListResponse> that calls new TransactionListResponse(source). This looks like it was copied from the list response and never adapted. Unparcelling therefore yields the wrong type, or fails to compile if that constructor isn't reachable. The class also has only a no-arg constructor, so there is nothing that reads a Parcel back into its own fields.

I'll retype the CREATOR to TransactionHistoryResponse, for both createFromParcel and newArray, and add a protected Parcel constructor. The constructor reads payments with readArrayList using PaymentEntry's class loader, then accountNumber and hasErrors with readValue. The read order has to match what writeToParcel writes, so I need to check that method's earlier writes: payments, accountNumber, errors, hasErrors. The errors field is read with readValue, and the assignment needs to fit that field's declared type, which I should check. A test should parcel a populated instance, including null errors and a null hasErrors, and check that every field survives unmarshalling.